Several instrumentation tests start a game the same way: tap the menu at (240, 250), then wait for BDUThread.STATE_INGAME. This two-step sequence is copied into many tests. If the PLAY button moves or the startup wait changes, every copy has to be found and edited. Starting a game should be a single step the tests share.

Right now BDUTest has three tests that each call play.tap(240, 250) and then play.waitForMode(BDUThread.STATE_INGAME) before doing anything. GameTest's @Before and two places in RecordsTest repeat the same pair. The coordinates are a magic number standing for the PLAY button, and the wait is what makes the tap meaningful. Both belong together, so the natural home is the Play test helper, which already wraps tap and waitForMode. I'll add a startGame method there and document it as tapping PLAY and waiting for the game. It throws InterruptedException, like the existing wait, so callers' throws clauses still work.

In this file, the back-to-quit test, the pause/resume test and the bundle-save test all start with that pair, and I replace each one with play.startGame(). Behaviour stays the same because the helper runs the same tap and the same wait. Assertions such as the 0xFF404040 quit-prompt pixel stay untouched. This is a refactor of the test code only, so no new test is needed. The existing tests passing unchanged is the check.